The build prints "no cast needed" warnings for several small state accessors in this Compose screen file, and for one microphone hand-off in the live capture code. Each of these casts a value to the type it already has: a `State<Long>` read as Long, several `MutableState<Boolean>` reads as Boolean, and a caught input that is cast to Microphone. The casts add noise, hide the real types from readers and clutter the warning output. They should go, with no change in behaviour.

The accessors `nowValue`, `showRecordAsValue`, `showSuggestionsValue`, `showAllTodosValue` and `startingValue` each take a typed state holder and return its `value` with an explicit `as Long` or `as Boolean`. The parameter types already fix the type of `value`: `State<Long>` gives a Long, and `MutableState<Boolean>` gives a Boolean. So each cast is a checked no-op that the compiler flags as redundant. The setters beside them and the other accessors, such as `takeNothingSaidValue`, appear to need nothing.

The fix is to return `value` directly. I am not widening the parameter types to make a cast meaningful. I am also not replacing these helpers with inline reads at the call sites. The helpers stay and keep their signatures, so no caller needs to change. The same applies in the capture code, where `caught.input` is cast to `Microphone` before it goes to `capture.attach`. Dropping that cast is only correct if `input` is already typed as Microphone, which the compiler's redundancy report suggests. I still need to confirm that declaration. If `input` were a supertype, removing the cast would break compilation, and that failure would be loud rather than silent.

There are no behavioural edge cases. Because the generic types match, these casts could never throw, so removing them cannot change nullability or exceptions. A test would only need to pin that each accessor returns exactly what was stored, for example true and false for each Boolean flag and an arbitrary Long for `now`. The build should then compile with these warnings gone.